Dragging a sticker diagonally and holding it still past the long-tap time wrongly leaves a copy of the sticker behind, as if the finger had never moved. Any real drag, in any direction, should count as movement and never trigger the long-tap action.

Today the move handler ends the hold only when a single move step's summed offset, `Math.abs(x2 + y2)`, exceeds 5 pixels. The x and y offsets carry signs, so a diagonal step like +20 in x and −20 in y sums to zero, and `mIsHold` stays true. The pending `mRunnableLongtap` then fires after `DURATION_LONG_TAP`, which probably is what produces the extra sticker. Checking each step alone also lets slow drags made of many small steps stay under the limit. I'll record the down point in a new `mHoldStart` and end the hold once the total absolute x plus y distance from it exceeds the platform touch slop. I won't just wrap each axis in its own absolute value, because that still misses slow drift. ACTION_CANCEL also needs a look: it only logs now. It should clear the pressed and hold flags, cancel the pending long-tap runnable, and refresh the view.

The test should drag from the image centre by +20/−20 in a single move, idle the main looper for 600 ms so the long-tap timer has a chance to fire, lift the finger, and check that the sticker count is still 1.